The network callback overrides across the activities name their parameters inconsistently. In this reply-to-date screen, `onResponse` takes `res` and `ref`, and other screens use `m`/`where`, `r`/`flag`, `responses`/`flag`, `page` or `wi`. A name like `page` or `ref` hides that the integer is the request code being dispatched on, which makes these handlers harder to read and review. I want the response and request-code parameters given the same descriptive names everywhere, `response` and `requestId`, with no change in behaviour for any request code.

In this activity, `onResponse(ApiResponse res, int ref)` reads the JSON once into `resp` and then switches on `ref` across cases 444, 455 and 456. Within those cases the code mixes `resp` with fresh `res.getJson()` calls and uses `res.getMessage(...)` for the toast on failure. The names `res` and `ref` say little, and `ref` in particular does not suggest that it is the request code. The same override elsewhere uses a different pair of names in each file, so a reader has to work out the meaning again in every activity.

I plan a pure rename. `res` becomes `response` and `ref` becomes `requestId`, matching the names I am applying in ChangePasswordActivity, MallDetailActivity, LoginEnterActivity, MallActivity and ChatSingleCallActivity. LoginEnterActivity and ChatSingleCallActivity also get `onRequestFailed` renamed to take `requestId`. I could also fold the repeated `res.getJson()` calls into the existing `resp` local, but that moves past renaming. It is probably equivalent, though that depends on how `getJson` behaves, which I would have to check. Keeping the change to names alone keeps the review trivial.

The edge to watch is shadowing. I need to confirm that no field or local in this class is already called `response` or `requestId`, or the rename would silently rebind a reference. I also need to catch every use inside the method, including the 444 failure branch, where `res.getMessage` must become `response.getMessage`. Otherwise compilation fails rather than misbehaving, which at least makes a missed use easy to spot. The local `resp` keeps its name, and the switch cases, their order and the `dismissDialog` calls stay exactly as they are. Java parameter names are not part of the override signature, so nothing in BaseActivity or any caller is affected.

No new behaviour needs testing. The check is that the project compiles and that existing flows behave the same. Each of request codes 444, 455 and 456 should still hit its branch. On success it should update `replyId`, `voiceUrl`, `giftList` and `giftBenefitsUrl` as before, and on a non-zero status it should show the same toast.